The support email listener passes bare integer literals to getString for the recipient address and the app name. Nobody can tell which strings are meant, and the lookups quietly break when resource IDs shift. Both lookups should name their string resources, matching how the rest of the sound screen is being cleaned up.

EmailSupportListener handles the positive button of the support dialog. It builds a SENDTO intent with a mailto URI whose address comes from fragment.getString(2131165490). The subject is the app name from getString(2131165184), wrapped as "[" + name + "]Support". Those numbers are generated resource IDs. They are opaque to readers, and they are tied to one build's R mapping. If resources are added or reordered, the ID can point at the wrong string or none at all. In SoundFragment the same kind of literals are being swapped for R.string and R.id references, so this listener should follow suit.

I'll import com.calmerel.toolbox.R and use R.string.EMAIL_TO for the address and R.string.app_name for the subject. I still need to confirm that these two names are the resources the old IDs pointed to. The intent's structure, the empty body text and the subject format stay exactly as they are. A test should open the support dialog, press the email button, and assert that the intent carries the expected mailto address and the "[app name]Support" subject.